The background task jobs reach into facebook-core through short member names such as AppEventQueue.c, MetadataIndexer.b and InAppPurchaseAutoLogger.a(), which the library does not expose. The file will not build against facebook-core as it is. The jobs should compile and keep their current behaviour: persist events and then reset the queue, enable the metadata indexer, and log in-app purchases.

Right now job 0 persists AppEventQueue.c and then swaps in a fresh AppEventCollection. The metadata job sets MetadataIndexer.b to true even when fetching rules fails. Job 2 calls InAppPurchaseAutoLogger.a(). None of these names match what facebook-core declares. The real members are appEventCollection, enabled and logPurchase, and they are internal or not public. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me refer to the internal types the way the library's own jobs do, and I'm doing the same in the sibling task files. Suppression alone probably doesn't reach members that are private rather than internal, though. So I get those through the class by their real names, using the field and method lookups on the Class: get(null) and set(null, …) for the static-backed fields, and invoke with the object instance for logPurchase. I still need to check that those lookups are available to this file.

The ordering has to stay the same. persistEvents runs first, and the collection is replaced only if persisting returns normally, so a throw leaves the in-memory events in place. Any reflection failure, including a missing field or an InvocationTargetException wrapping the real cause, lands in the existing Throwable catch and goes to CrashShieldHandler for the same class. A test should pin down three things. When persisting throws, the collection stays as it was. The indexer flag ends up true even after a failed rules fetch. logPurchase is actually invoked on the logger object.